Equality, null checks, set creation and collection-size lookups are spread across several local helper classes (CommonUtils, Equality, CollectionSizes), often under different names for the same thing. I want every call site to use the Kotlin runtime's standard helpers instead, so there is one clear, shared implementation and less duplicated utility code to maintain.

Today the code reaches the same null-tolerant equality through several names: CommonUtils.areEqual in RemoteConfigVerifier and SurfaceCombinationOverride, and Equality.areEqual, Equality.same and Equality.nullableEquals in Asset, Asset2, RemoteFeatureFlagsResult, FrameResult, EncodableRecord, PermissionEntry and ActivityAliasSpec. In the same way, hexToBytes and JobStore size their lists with CollectionSizes.collectionSizeOrDefault, SchedulerWorker uses CommonUtils.checkNotNull, and PackageSets builds its set with CommonUtils.setOf. The project already depends on the Kotlin runtime, since JobStore imports kotlin.Unit. So I will point these calls at Intrinsics, CollectionsKt and SetsKt rather than merge the local helpers into one more wrapper.

The main risk is a change in meaning. Before swapping each one, I need to confirm that the local helper treats two nulls as equal and a null against a non-null as unequal, and that the size helper returns the collection's size, or the default of 10 for other iterables. The keyId comparison in RemoteConfigVerifier must keep exactly the same result. Other files probably still call the old helpers, so they need the same treatment before anything is deleted. Tests should cover equals on these value types with null and non-null fields, and check that hexToBytes output stays the same.